SysConfig.getLong takes a Result<String>, so a caller reading a numeric setting cannot get a Long back, and a missing key cannot fall back to a long default. The model tests also never check whether a model stays dirty. getLong should return Long values, keep the caller's default when the engine has no value, and the tests should cover dirtiness.

Right now getLong(groupname, key, Result<String>) passes result.value as the default to getSetting. The name promises a long, but the type forces callers into strings, so a long setting cannot be read cleanly. I'm changing the parameter to Result<Long> and leaving the body as it is. getSetting is probably generic over the result's type, but I still need to check that, and any existing callers that pass a String result will no longer compile, so I have to find and fix them. I'm not adding a separate default argument, because the caller already puts its default in result.value.

In IgoModelTest I'll assert that a model the engine answers stops being dirty. Then, in one batch, I'll query a model that does not exist and call getLong on a missing key with 5L preset. The test should check that the unanswered model stays dirty and that the long result is still 5.